ServingsUpdatedEvent routes its null-parameter check and its equality comparison through ResultKt, a helper whose name says nothing about those jobs. The same checks are spread across the codebase under several unclear names. The event should use the standard Kotlin intrinsics instead, so the code reads plainly and matches its neighbours.

Right now the constructor calls ResultKt.checkNotNullParameter on the list with the name "servings" and then stores the list as given. The equals method compares the servings fields with ResultKt.areEqual. Across the project the same two operations go under several names: hw4.i and hw4.d, nx4.q, and Preconditions.checkNotNullParameter and Preconditions.areEqual. A reader cannot tell they are the same thing. I am moving everything onto kotlin.jvm.internal.Intrinsics, since that is what these helpers mirror. For this file that means adding the import and swapping the two call sites. The behaviour I intend to keep is that a null list is rejected with the parameter name "servings" and that equality depends only on the list.

I am not writing my own null checks or using Objects.equals, because Intrinsics keeps the project-wide pattern uniform with the other event classes being converted. Whether ResultKt still has other callers needs a look before anything is done with it. A test should assert that passing null throws and names "servings", and that two events with equal lists are equal.